When Android recreates SubActionFragment, for example after a configuration change or after the process is killed and restored, it loses the `type` it was created with. It then falls back to the int default and shows the wrong list. The fragment should keep its type across system recreation. The sibling list fragments need the same fix.

Right now `newInstance(int type)` builds an empty Bundle, sets it as arguments and only assigns `fragment.type` directly. The system rebuilds fragments through the no-arg constructor and restores the arguments bundle, but not plain fields. So after recreation the field holds 0, and whatever `onCreateView` sets up from `type` runs against that value. The fix is to put `type` into the arguments and read it back in `onCreateView`. I could use `onSaveInstanceState`, but arguments are the idiomatic home for construction parameters, and the bundle is already created and attached here. I keep the direct field assignment in `newInstance`, since reading arguments in `onCreateView` overwrites it with the same value anyway.

MyOrganFragment and MyActionFragment follow the identical pattern and get the same treatment. OrganMediaFragment also has to carry `companyId`. `getArguments()` is non-null whenever `newInstance` is used. Any caller constructing the fragment directly would probably hit a NullPointerException, so that still needs a check. A test should recreate the activity with a non-zero type and assert that the fragment keeps it.